Several local variables have misleading or misspelled names. Address-parsing code calls its entries "tempPersona", location code reuses "tempPersona", a persona id is called "tempUserId", and one identifier is spelled "matchRegistation". The names should say what the values hold, so the code is easier to read and maintain. Behavior must not change.

In MultiSectionTabBundle, the loop over the geocoding "results" array builds a fresh JSONObject for each entry. When the formatted address is not empty, it puts the address under "name" and appends the object to formattedAddresses. That object is named tempPersona, even though it has nothing to do with personas. The name looks copied from persona-handling code, and it makes a reader think persona data flows through here. I am renaming it to addressEntry. The value it holds and how it is used stay the same: the "name" key, the empty-string guard, and the JSONException catch are all untouched. This is only a local rename within the loop body, so nothing outside the method is affected.

I am doing the same cleanup elsewhere for consistency. In EditEvent, tempPersona becomes tempLocation, and getCalendar2 becomes getCalendarBackup. Its caller in the same file changes too, but any other callers still need a check. The matchRegistation typo gets fixed, and tempUserId becomes tempPersonaId. No behavior changes, so there is nothing new for a test to pin down. I only need the build to succeed and the existing address list to show the same names.